In the SDK enable/disable helpers, failures are logged with a bare number as the log level, the same as in many other places in core. A reader has to know that 1 means error. We want these calls, and the matching ones across the module, to state their level by name, with no change to what gets logged or at what severity.

Today both overloads of enableSdk and disableSdk in MoESdkStateHelper, one for the default instance and one taking an appId, wrap the ComplianceHelper call in a try/catch on Exception. The catch calls Logger.print(1, exception) with a TAG-prefixed message. The comment states that these are the only calls here that swallow exceptions; the tracking, logging and state APIs let them reach the caller. That rule stays as it is. The only problem is the magic number 1. It reads as nothing, and a typo such as 2 or 3 would silently drop an error to a lower severity.

I'll replace 1 with LogLevel.ERROR in all four catch blocks. The same swap is happening across core: 1 becomes ERROR and 3 becomes INFO in PushManager, CrashTrackerManager and elsewhere, so this file follows that mapping. I'm not touching Logger's API. The file probably needs the com.moengage.core.LogLevel import if it doesn't already have it, and that still needs a look. I also need to confirm that the LogLevel overload of Logger.print resolves the same severity the integer 1 did, so the output is identical. A test should force ComplianceHelper to throw, check that enableSdk and disableSdk don't propagate the exception, and check that the message is logged at error level.